The share-to-official-account fragment, like its sibling share and marketing screens, still goes through the old helper packages for the toast, the layout id and the status bar height. These imports are scattered and inconsistent. Move it onto the common project helpers and the generated R layout id, so every screen reads and pads its header the same way.

HomeShareGzhFragment pulls showToast from common, its layout id from a res.LayoutIds constant named FRAGMENT_HOME_SHARE_GZH, and the status bar height from StatusBarHelper.getStatusBarHeight. Other screens do the same job through different packages again, such as toast.showToast, layout.LayoutIds and insets.getStatusBarHeight. This is a shared clean-up, so I'm pointing every one of them at the same sources. For this file that means app.uri.showToast, R.layout aliased as LayoutIds with fragment_home_share_gzh, and requireActivity().awaitStatusBarHeight(). I keep the LayoutIds alias so the constructor call stays close to what it was.

initEdgeToEdge is already suspend, so calling an awaiting height function is fine there. The header still changes only its top padding, and left, right and bottom stay as they were, so calling it twice doesn't stack padding. I still need to confirm that awaitStatusBarHeight returns the same pixel value the old helper gave. A test should check that the header's top padding equals the status bar height and that its other padding is unchanged.